The sync toggle handler still reads the login view model's old generic view state and sends events through an unclearly named `a` call. It should gate on the login input state and emit normally. A request made while loading must still be dropped, not queued.

Right now syncBranch reads viewModel.uiState.value as a ViewState. If that state is not Loading, it sends SyncEnabledEvent or SyncDisabledEvent through viewModel.events.a. The login view model probably exposes its state as loginState with an InputState type now, which has its own nested Loading. The unclear `a` name also hides what the call does. I want this function to check InputState.Loading on loginState.value and to send events with emit. The drop-while-loading rule stays exactly as it is, with no queue or retry. I keep the existing comment, since the behaviour it describes does not change.

syncStart in the sibling file calls the same `a` on events, so it moves to emit as well. It keeps always emitting, even while loading. Other callers of `a` and of uiState probably need a look too. A test should pin down two things. While loginState is InputState.Loading, neither event is emitted. Otherwise, enabled true emits SyncEnabledEvent and false emits SyncDisabledEvent, each exactly once.